When a reload adds a field to a class, reflection on the reloaded class loses part of what the source declares for that field. Its annotations and its generic type are not available, so getAnnotation and getGenericType on the added field do not match what a plain, agent-free load of the same class reports. Added members should look and behave through reflection exactly as they would without the agent: same annotations, generic types and exception types, and the same failures for wrong calls. Frameworks that read field annotations or generics after a hot reload depend on this.

Today HotSwapAdapter's visitField records any constant value into `values` and then returns null, so everything else the class file says about the field is thrown away. For a field the base version already had, that is fine, because the JVM keeps the loaded declaration. For a field the new version added, nothing is left in the redefined class that carries its generic signature or its annotations. The reflection side in ClassMembersHelper has to make up a Field for it, and it has nothing to fill those in from.

I want that data to live inside the redefined class, where the JVM parses it for me. A synthetic member can do that. When the JVM lets a redefinition add methods, I can add for each new field a private static synthetic method named FIELD_CARRIER plus the field name. Its descriptor is "()" plus the field's descriptor, and its signature is "()" plus the field signature when the field has one. The field's annotations go onto that method, and reflection can then read the return type's generic form and the annotations from it. I could store this in a side table and parse it myself. But writing annotation parsing by hand is worse than using the method's own getAnnotation and getGenericReturnType. A method suits better than a field, because adding fields is exactly what redefinition cannot do.

This only works when adding methods is allowed. So I check at class load for "-XX:+AllowRedefinitionToAddDeleteMethods" among the runtime input arguments and keep the result in ADDS_METHODS. When it is off, visitField still returns null as it does now. It also returns null when base.findField finds the field, since fields the base already had need no carrier. The visitor I hand back is a FieldEmitter(null) that sends visitAnnotation to the carrier's MethodNode. The carriers are collected in a list and written out in visitEnd after declareFields. Each body is just ACONST_NULL and ATHROW, because the method must never run. Its name prefix keeps it apart from real methods. ClassMembersHelper must hide these carriers from declaredMethods and read them for added fields, and that still needs wiring on its side.

The integration test should change Greeter with an added field `@Tag("f") List<String> items`, an annotated constructor and an annotated added method that throw IOException, and a private method. The child JVM then prints what it reports of the added members, their annotations, exception types and generic types, and how wrong calls fail. These two lines must equal what a plain URLClassLoader reports for the same compiled class. The methods list must not show the carrier names.